The screen tests fake being logged in by setting the login data to an empty JSON object. That skips what a real login puts in place, so the screens run under conditions a user never sees. The postal registration test should start from the same logged-in state a real sign-in produces, so it checks real behaviour.

Right now the postal registration test puts `new JSONObject("{}")` into `GlobalClass` through `setLoginData` and then builds `DoPRegistration`. Nothing else a login sets up is ever filled in. Related tests such as ChooseLanguageActivityTest had to stuff language keywords in by hand, so the screens probably run against half-empty state. I'm switching all these tests to the shared `logIn(LOGIN_REPLY)` helper on `AppTest`, so each one starts from the state a real sign-in leaves.

A real login sends requests to the fake server. Any test that counts `server.requests()` has to add those to its count. Examples are the forgot-TPIN wait in SmsOtpTest and the count in StatementReportTest. This test doesn't count requests, so only the setup line changes here. The `JSONObject` import goes, and I still need to check that the form's existing assertions pass once real login data is present.